The order-list tests still sign in as the buyer and seller accounts under the old 139000000xx phone numbers. The seeded test accounts are moving to the 138100000xx range. The buyer tab, the seller tab and the order-centre check should log in as 13810000001 and 13810000003 so that they still find their own orders and stay meaningful against the backend data.

These tests get their fragments through orderTab with a phone number and a tab index, or through LoginActivityTest.logIn with the number and "123456". The buyer is 13900000001 and the shop's seller is 13900000003. Their assertions depend on which orders each account owns. For example, the buyer's unpaid list has 1000101 but not 1000102, and the seller's list has 1000101 but not the technician's 1000107. So if the backend seed now issues these accounts under 13810000001 and 13810000003, the old numbers would log into nobody or into a stranger, and the lists would come back wrong or empty. The seed itself probably still needs a look to confirm the mapping.

I am only swapping the numbers, one for one, keeping the same last digits so each role stays the same. The order ids and status strings stay as they are. It would be tempting to pull the numbers into one shared constant. But the sibling tests (RefundsAndRatingsTest and OrderDetailsTest) also use the literals, including 13810000004 and the "tel:13810000003" dial check. Keeping plain literals everywhere keeps this rename small and consistent. Because any leftover 139 number would quietly test the wrong account, I will search the test sources for remaining 1390000000 strings before I am done.